The estimated extravasation activity in the radiopharmaceutical administration event data is coded as a percentage, so callers have to turn extravasated MBq into a fraction of the administered dose. It should be expressed in MBq, like the other activities, so callers pass the measured amount directly and units stay consistent.

Right now the method that builds the estimated extravasation activity items hardcodes the unit to percentage, taking strCMForUnit and strCVForUnit from EnumCM_Unit.PERCENTAGE and EnumCV_Unit.PERCENTAGE, with UCUM as the coding scheme. That forces callers to do arithmetic, for example 5 out of 370 MBq becomes about 1.35, and it makes this activity the odd one out against the other activities, which use MBq. I'll switch both values to the MBq entries of the unit enums and leave the UCUM designator and the numeric value handling alone, so the caller's string in arrEstimatedExtravasationActivityNumericValue is written out as given. I'm not adding a unit parameter, because a fixed unit matches how the other activities are handled. I'll also rewrite the comment to give 5 as the value for 5 MBq.

Existing callers that already pass percentages would now be read as MBq, so it's worth checking where this method is called. A test should confirm that the produced content item has MBq as its code meaning and code value with UCUM as the scheme, and that the numeric value passes through unchanged.